The user-center dialog setup in MainActivityTask is hard to follow because its local variables have cryptic or misleading names. The TextView showing the phone number is called `phone`, while the phone string itself is called `user`. The order-count views are `p1`, `p2` and `r1`. The phone read a second time for the order lookup is called `userId`. Anyone changing this dialog has to trace each `findViewById` to work out what they are touching. The names should say what each view or value is. The dialog must behave exactly as it does now.

The code builds the user-center dialog. It sets the window background and layout and makes the dialog cancelable. It looks up the name and phone TextViews, fills them from `ctx.prefs`, and shows "用户" when the name is empty. It then finds three order-count TextViews. If the stored phone is not empty, it calls `ApiClient.getInstance().getOrdersByPhone` with a `DispatchHandler` that receives those three views. Last, it wires the all-orders, unpaid and coupons rows to `MainActionClickListener` with actions 6, 3 and 5. The logic is fine, but the names get in the way. `phone` holds a view, `user` holds a phone number, `userId` is not an id at all, and `p1`/`p2`/`r1` hide which view is pending-pay, pending-ship and refund. The constructor argument order into `DispatchHandler` is the only place that order matters, so cryptic names there are risky.

I am renaming only, and I am not restructuring the code. Views get a `View` or `Row` suffix: `nameView`, `phoneView`, `pendingPayView`, `pendingShipView`, `refundView`, `allOrdersRow`, `unpaidRow`, `couponsRow`. The plain string keeps the plain name `phone`, and the lookup key value becomes `userPhone`. The code reads the "phone" preference twice. I could fold the two reads into one, but that is a separate change, so I leave both reads as they are to keep this step a pure rename. The casts and listeners on `uc_edit_profile`, `uc_address` and `uc_customer` stay untouched.

The main edge case is argument order. `DispatchHandler` must still get the pending-pay, pending-ship and refund views in the same positions as before. Each `MainActionClickListener` must keep its action code: 6 for all orders, 3 for unpaid, 5 for coupons. The empty-phone guard must stay around the network call, and the "用户" fallback must stay. Because `phone` changes meaning from a TextView to a String, I have to make sure no later line in this method still uses it as a view. The compiler should catch that, but I will also check it by reading the code.

The same naming cleanup is going through related listeners. `UserCenterClickListener` gets `intent`, `btnSaveTop` and `btnSaveBottom`. `PayClickListener` gets `payActivity` and `editor`. `LoginClickListener` renames its field to `accountInput` and renames its constructor parameters. Callers of that constructor probably need no edits, since only names change, but that needs a look. A test should check that the dialog still shows the stored name or the fallback and the stored phone. It should also check that the three counts reach the right views, that no order request is made when the phone is empty, and that each row still fires its original action code.